There is no in-world way to author the new encoded specialized patterns today. Players need a placeable block that writes them. Its GUI must work, and the startup test has to confirm that the block and its tile entity are registered under the expected name.

The startup test in AppEngStartTest walks an array of block names. For each one it asserts that ForgeRegistries.BLOCKS has an entry under the "appliedenergistics2" namespace and that the tile entity registry has the same key. The list stops at draconic_fusion_crafter. The mod's preInit is about to register "specialized_pattern_encoder" as an AEBaseTileBlock backed by TileSpecializedPatternEncoder, so that name needs to go in the array too. Otherwise a missing or misnamed registration would go unnoticed at startup.

Adding one string to the existing loop is better than writing a separate assertion. It checks the block and the tile entity the same way as every other block. The GUI handler that init now registers, and the real encoding behaviour, belong in their own GUI test, which places the encoder next to a fusion crafter and a creative energy cell. This test should only pin down that the name resolves in both registries.